When a product or ingredient sync fails, because the server is unreachable or the file cannot be saved, the caller's callback is never invoked, so anything waiting on the sync waits forever. Every sync should report back: Ok after a successful save, and a non-Ok result when the request or the save fails. The previously saved file should stay untouched.

In doSync's onResult, the callback sits after the save inside the try block. Check.check probably throws IllegalArgumentException when the result is not Ok. That exception is not caught here, so it escapes, and the callback is skipped. Its message also comes from result.getApiModel().getMessage(), and on a network failure the api model is probably null. That likely means a NullPointerException before Check.check even runs. An IOException from saveApiResult is only printed, and the callback is skipped again.

I'll take the message from result.getLocalMessage() instead, and catch IllegalArgumentException so a failed request passes the result through unchanged. On an IOException I'll set the exception, ResultType.Exception and the local message on the result, so the caller sees the failure. The callback call moves after the try so it runs on every path and stays guarded against null. A test should stop the server, run ProductSynchronizer, and check that the callback receives ResultType.Exception and that the products file still holds the earlier data.